The console log handler swaps tag and message. Records show up in logcat with the logger name as the message and the whole message text as the tag. Long messages never get split, because the length check and the line splitting look at the logger name. Output should use the logger name as the tag and carry the message as the body. Messages of 4000 characters or more should be split per line and then into chunks that fit.

Right now publish treats the logger name (tag) as the text to measure and split. It passes msg as the first argument of Log.wtf and Log.println, which is the tag slot, and the tag as the body. So a short logger name always takes the single-call path, even when the message is huge. Log's limit then truncates the message or rejects it as a tag, and the doc comment describes this backwards behaviour as if it were intended. The fix is to swap the roles throughout. The length check against 4000, msgLength, the indexOf('\n') scan and the substring chunking all switch to msg, and every Log call takes tag first with the message or chunk second. The ASSERT branch to Log.wtf keeps its place in both paths. I also reword the Javadoc to match.

The splitting loop itself stays as it is. It cuts each line into pieces of at most 4000 characters, and an empty line still prints once as an empty chunk. A test should pin down a short message going out in one call with the logger name as tag, and a 9000-character line giving chunks of 4000, 4000 and 1000 under the same tag. It should also cover embedded newlines, consecutive newlines producing empty chunks, and ASSERT going through wtf with tag first.